In SettingsComponents, the node factory handed to composer.createNode is held in variables typed as FontStorageProvider. That type has nothing to do with a node constructor and misleads anyone reading the layout code. The factory should be typed as the no-argument function it really is, matching the other composable layout code.

In SettingsComponents, two places fetch NodeFactories.b0 into a local before creating or reusing a layout node: one named nodeFactory, and a nested one named setMeasure2. In both, the value is used only as a constructor passed to composer.createNode while the composer is inserting. Declaring it as FontStorageProvider is wrong: the name points at font storage, and it hides that the value is just a zero-argument function that makes a node. The same mislabel appears in other composable classes that get the same cleanup. I'll declare these locals as Function0, which is what createNode takes, rather than inventing a new named interface for them.

Control flow does not change. Each site keeps the inserting check, startReusableNode, and the createNode-or-reuse branch. The file probably needs a kotlin.jvm.functions.Function0 import if it lacks one, and NodeFactories.b0's declared type should be checked so the assignment compiles. A build that compiles this file, plus the existing settings screen rendering, should confirm nothing changes at runtime.